A frame in the media pipeline has a single RTP header slot. Audio packetizers that emit several RTP payloads for one frame have nowhere to put a header for each payload. Frames should carry only their content and their timestamp. Each packetized payload should be able to get its own RTP header, as packetized video already can.

Today MediaFrame holds a buffer, a timestamp, and one RtpPacket2 through getRtpHeader/setRtpHeader. Audio packetizers stamp that one header on the frame, which only works while a frame becomes exactly one payload. Packetized video already keeps an array of headers on the payload object itself, and the round-trip test fills them in per payload. So I am moving audio headers onto the packetized audio content as well: a packet frame holds its data buffers plus one header slot per buffer. That lets me drop the header from MediaFrame entirely. I will also rename buffer to frame and TBuffer to TFrame, because the content may be raw, encoded or packetized. The timestamp becomes final, since nothing should retime a frame in flight.

This touches every caller of getBuffer/setBuffer: MediaPipe.processFrame, the Vp9 and H265 packetizers, and the Kotlin tests that use .buffer. Senders that read getRtpHeader probably need to move to the per-payload headers, and I still need to check them. The round-trip test should check that a DTMF event packetizes to exactly one header slot and that the depacketizer gives it back.